WebServiceInvoker does not seem to handle the "bigint" type name properly. When I declare a SOAP operation's parameter and return type as "bigint" and pass a BigInteger too large for a long, the value does not come back intact as a BigInteger. "bigint" should mean xsd:integer. Such values should be sent and read back without loss, even when the service's response element has no xsi:type. Callers should get a BigInteger equal to what they sent. Without that, any service that works with arbitrary-size integers cannot be used through the invoker.

The invoker's existing tests only cover an add operation returning an xsd:int-typed result and an echo returning an xsd:string-typed result. Both responses carry xsi:type, so the client may be reading the type from the response rather than from the declared return type. Nothing exercises "bigint" at all. I suspect the invoker maps it to something long-sized or leaves it unmapped, but I still need to look at the type table inside WebServiceInvoker before changing it. The fix belongs there: "bigint" should map to xsd:integer and to BigInteger on the Java side, for both the parameters and the return value.

To pin this down, I want the test stub's /soap handler to return a value with no type hint. I'll give it a branch: when the operation is not add and the request contains an argument named n, it replies with that value inside a plain r element and no xsi:type. The other operations keep their current replies. Leaving the type off is deliberate. If the stub marked the result as xsd:integer, the client could decode it correctly even with a wrong "bigint" mapping, and the test would prove nothing. Without the hint, the declared return type is the only thing telling the client how to decode. I also update the comment on the handler so it describes the new branch.

The value I use is 123456789012345678901234567890. It is far beyond long's range, so any path through Long or a narrower type either fails or changes the number. The test builds an invoker against the stub with operation "same", one parameter "n" of type "bigint", and return type "bigint". It then checks that invoke returns something equal to the BigInteger that went in. Because assertEquals compares with equals, a String or Long holding the same digits would fail. That checks the runtime type as well as the digits. The test needs a java.math.BigInteger import.

Other things to look at in the invoker: whether type names are matched case-insensitively, and whether the same mapping is used when serializing arguments. A mismatch there would send the number with a type the server rejects. The stub echoes whatever text arrives, so the round trip covers both directions.